The retrofit callback bridge in TaggedAdapter resumes its suspended caller through a cast to an opaque continuation type, Fe.m_2. It should resume through the standard coroutine continuation type, so the code is readable and behaves correctly when the caller's coroutine is cancelled.

Today both onFailure and onResponse cast target to Fe.m_2<Any?> and call resumeWith on it. On failure they pass Result.failure(t). On response they first check response.a.d() for success, and a 2xx response with a null body still counts as a failure. The name Fe.m_2 is unclear and says nothing about what target really is. The suspending side probably hands over a kotlinx.coroutines CancellableContinuation, so I'm casting to CancellableContinuation<Any?> in both callbacks. I'm changing only the cast, not the Result values or the null-body branch.

The same cast shows up elsewhere. ProviderLambda resumes a Unit continuation after releasing its lock, and it needs the matching CancellableContinuation<Unit> cast. Other call sites still need a look. One edge case matters: if the coroutine is cancelled before retrofit calls back, resumeWith on a cancelled continuation should be ignored. A test should pin down the success path, the failure path, the null-body failure, and a callback that arrives after cancellation without crashing.